A new test suite for the game screens (home, game lists, game detail, share, search) needs DownloadService bound the way Android would bind it, because the game detail screen binds it. Today only GameDownloadTest sets this up, inline. Other tests need the same setup without copying it.

Right now GameDownloadTest's setUp builds DownloadService through Robolectric.buildService(...).create().get(). It then registers the service's onBind(null) binder with the application shadow, using setComponentNameAndServiceForBindService and a ComponentName for DownloadService. A new GameScreensTest opens the game detail screen, which binds that service, so it needs the same registration. Without it, the bind probably does not connect under Robolectric. Copying two lines of shadow wiring into a second test class would let the two copies drift apart.

I'll move the wiring into TestSupport as a static bindDownloadService() that returns the created service. GameDownloadTest still gets the instance and passes it the intents the app starts. GameScreensTest can simply ignore the return value. GameDownloadTest then calls the helper and drops its ComponentName import, while TestSupport picks up the Application, ComponentName and DownloadService imports. Both suites call it in setUp after logging in, so each test gets a freshly bound service.